The order-cancel test does not type a reason the way a client does. It sets the reason straight on the sheet's view model, because the reasons list could not show rows. Once the list shows rows, the test should type the client's own words into a reason row's input and check that exactly that text reaches the backend as the order's return_reason.

Today the test opens the cancel sheet and checks its orderId. It then calls sheet.viewModel.setReason with CancelReason.CONFUSED_OTHER's id and "Передумал", which skips the list entirely. The comment says this is because the reasons list has no layout manager (issue 35). The sheet's view model, EncoderKey, is moving onto TextInputModel, so the text it sends in submit is the field the input watcher writes as the client types. That means typing into a row's reasonInput should be enough to carry the words to returnOrder, and the test should exercise that path rather than the setter. Driving setReason would keep passing even if the watcher were never attached.

Rows only exist after the list lays out. So I first wait until basketList has at least one child. Then I take the first child's CancelReasonItemBinding through DataBindingUtil, focus its reasonInput, and set the text. I focus first because the watcher probably follows the focused input. I assume the first row carries a usable input, which still needs a look. Typing alone probably does not set reasonId, so the test only asserts return_reason. The CancelReason import becomes unused. How OrderCancelDialogFragment still resolves once its profile.orders import goes needs checking.